Tapping a worn badge in the badge wearing preview dialog should open the single-badge detail for a received badge, and that detail should show whether the badge is currently worn. Today the tap goes to the generic badge detail page, which does not reflect the wearing state. The click wiring between the dialog and its list adapter also needs to agree on one listener type. Tapping a rating title row should keep doing nothing. Users expect the badge they tap to open with its correct worn or unworn state.

Right now the dialog builds `BadgeWearingPreviewAdapter` with an anonymous `OnItemClickListener<RatingOrBadgeSimpleData>`. On a tap it reads `data.badgeData`. If that is null, which is the case for title rows, it returns. Otherwise it fills a `BadgeDetailData` with badge id, type, user id (`visitUserId` or the current user), nameplate URL, button colour, name and activity URL, and hands it to `BadgeUtils.jumpToBadgeDetail` along with `visitUserId` and `referType`. That route opens the general detail and has no notion of whether the badge is worn. The adapter's constructor expects a `MemberClickListener`, which probably doesn't match the `OnItemClickListener` the fragment passes, so the two sides need to be brought onto one type anyway.

I'll move the adapter to a plain `View.OnClickListener`. Badge rows carry their badge id in the view tag, and rating rows get no listener. In the fragment, a private `onBadgeClick(badgeId)` returns early on a null or empty id. It looks up the wear flag from `badgeItems` by matching `simpleData?.badgeId`, defaulting to false if nothing matches. Then it calls `BadgePreviewServiceImpl().previewReceivedBadgeDetail(parentFragmentManager, badgeId, wear)` with an empty callback. I'm taking the wear state from the list already loaded instead of passing a whole item through the listener, because that keeps the adapter's contract down to a view and a tag. `visitUserId` and `referType` no longer feed this path. Whether they're still needed elsewhere in the fragment needs a look.

I still need to confirm that the adapter actually sets `tag` to the badge id string on badge rows and attaches no listener on rating rows. Otherwise `v.tag as? String` yields null and the tap silently does nothing. A test should pin down three things: a badge row opens the preview with the right id and its wear flag, a badge missing from `badgeItems` opens as not worn, and a rating row or an empty tag opens nothing.